The game fragments built on the shared view-binding base class reach their views through a binding that is always assumed to be there. That base class is changing how subclasses declare their inflater and how they reach the binding. The game selection pager, the buy screen, the goods list and the image preview need to compile against it again. Touching views outside the fragment's view lifetime should fail with a clear error, not act on stale views. Paging, tab dots and height changes on the selection pager must behave exactly as they do today.

Right now GameSelectGameFragment overrides getBindingFactory() to hand the base class GameFragmentSelectGameBinding::inflate. Everywhere else it uses the inherited binding property. That covers bindView, which sets the offscreen limit and resets currentItem to 0 when the adapter has items. It covers the list-building code, which restores pageHeight, clears old dots and pages, adds one or two GameListFragment pages and installs ViewPager2Delegate. It also covers the page-change callback registered in setupView, which resizes the pager while scrolling and on selection. All of it quietly assumes the binding exists whenever any of this runs.

The base class is moving to a different contract. The inflater becomes an overridable nullable property named bindingFactory, and the binding is reached through an accessor that fails loudly when no binding is present. That is probably because the base now keeps the binding only while the view exists. So the old function override no longer matches anything. Each plain binding read has to go through the checked accessor, requireBinding(). The other fragments on the same base need the same two edits: GameBuyGoodFragment, GameGoodListNewFragment, GameGoodInstroduceImageFragment and the rest of the module. I still need to search for every remaining getBindingFactory override and every binding read so nothing is left half-migrated.

For the factory I'll use a property override typed ((LayoutInflater) -> GameFragmentSelectGameBinding)? so it matches the base declaration. I considered pulling requireBinding() into a local val once per method to cut the repetition. Inside a single synchronous method like the list-building one that would be harmless. But the onPageScrolled and onPageSelected bodies run later, and holding a binding reference in a field or a captured variable is exactly what I want to avoid. Calling requireBinding() at each use keeps the edit mechanical and easy to review across many files, and the call is cheap. It also means every access is checked against the current view state.

Edge cases I need to think through. The page-change callback is registered on the pager and never unregistered here. If it fires after the base has dropped the binding, requireBinding() will now throw where before it touched a stale view. Whether that can happen depends on how ViewPager2 dispatches after the view is torn down, which still needs a look. The GameListFragment factory lambdas use requireContext() and not the binding, so they are unaffected. In bindView the offscreen-limit and currentItem reset stay behind the existing itemCount != 0 check.

Behaviour is meant to stay the same. The split stays at five items on page 0 and subList(5, …) on page 1. Dots are still cleared only when selectTablayout already has children. pageHeight is still captured from the pager height the first time page 0 is selected, and onPageScrolled still scales it by 1 + positionOffset. The odd cases the comments describe, such as a zero height before page 0 has ever been selected, come along unchanged because I'm only altering how the views are reached.

A test should inflate the fragment and check that bindView and the list-building code produce one dot and one page for five or fewer games, and two of each for more than five. It should also confirm that calling the list-building code a second time clears the old dots and pages first, so they don't pile up. It should drive page selection and check that the pager height goes to pageHeight on page 0 and twice that on page 1. Finally, it should confirm that reaching the binding after the view is destroyed raises the accessor's error rather than silently running.